When a saved wired bundle is reloaded, the product-info callback does not recognise the matching promotion product. The saved product's identifier is compared against the wrong field of the returned plan summaries. The same field also decides whether a product or its promotion info "exists". As a result, slot 0 can end up only selected instead of confirmed, and the paid flag and promotion info can be wrong. The lookup, the presence checks and the paid-state decision should all use the field that actually carries the product identifier, so that a saved bundle is restored correctly.

The callback loops over the items in the result and takes the first PlanSummary whose getCode() equals productCode as productInfo. Every later decision rests on whether getCode() is empty. That covers the confirm-versus-select branch for slot 0, the hasPromoInfo flag in refreshProductState, and the paid flags set in applyButtonState for both the bundle product and the promotion info. The identifier we hold is probably stored in the summary's name field, not its code field. The nearby comment already says the saved bundle product's name is what flows through here. If so, the equality never hits, or the emptiness checks report a found product as missing. Slot 0 is then only selected, and refreshProductState never runs.

I want the lookup and every emptiness test to move to getName() together. Changing only the match would leave a found productInfo treated as empty whenever its code is blank, and we would fall into the select-only branch. Keeping getCode() in applyButtonState would mark the paid state from a field that no longer means presence. So the comparison in the loop, both branch conditions, hasPromoInfo, and both checks in applyButtonState all switch. A null product or null info keeps its current handling. The branch where productInfo stays null also stays as it is. Other classes are being remapped to different accessors as well, so the remaining getCode() callers of PlanSummary still need a look to confirm they agree.

A test should pin three cases. First, an item whose name equals productCode while its code is blank or different: slot 0 is confirmed, not cancelled, and the promotion info is set. Second, a matched item with an empty name: it takes the select-only path. Third, applyButtonState with a null bundle product and with a null or empty-named info: this checks the paid flags it sets.